Several receivables queries are broken. Listing pending or overdue receivables in a sale-date range fails outright, and it never applies the requested limit on how many rows come back. Filtering receivables by part of the client's company name errors out instead of matching, in both the listing and the paginated search. Excluding two account states at once currently excludes nothing. I want the date-range query to return only pending or overdue accounts and respect the limit. I want the client-name filter to work as a case-insensitive partial match, and the two-state exclusion to drop both states. These feed everyday receivables screens.

The date-range method builds its JPQL by string concatenation, and the text is malformed in several ways. It refers to an alias `v` and a property `estadoVenda`, but the only alias declared is `c` for ContaReceber. The literal opened before the VENCIDA value is never closed. Even if it parsed, the bare `or` would bind looser than the `AND`s, so overdue accounts from any date would leak in. I'll rewrite the condition against `c.estado`, bind the two enum values as named parameters, and wrap the OR in parentheses so the date range applies to both states. Binding the enums as parameters also gets rid of the quoting and of any reliance on how the enum converts to a string.

The method also has a `limite` value, probably a parameter, that nothing uses today. To honour it I need to keep the Query object instead of chaining straight into getResultList. I'll call setMaxResults only when `limite` is non-null, so callers who pass null still get every row. I'm keeping the cacheable hint and the existing 23:59:59 end-of-day adjustment on `fim` as they are. The NoResultException catch stays too, although getResultList returns an empty list rather than throwing.

In both Criteria methods, the name filter calls ilike on "cliente.razaoSocial". Hibernate Criteria doesn't walk an association through a dotted path unless an alias or join exists for it. That is probably why the filter fails rather than matching. I'll add createAlias("cliente", "cli") and filter on "cli.razaoSocial". The alias is an inner join. That is acceptable here because a name filter can only match rows that have a client. I also need to check that no other branch in those methods creates a "cliente" alias, since a second createAlias on the same path would clash. Equality on the `cliente` entity itself doesn't need the alias, so I'll leave that branch alone.

The exclusion filter in the second Criteria method ORs two `ne` restrictions. Whenever the two excluded states differ, every row differs from at least one of them, so the condition is always true. What's intended is "neither state", which means AND. The inclusion filter just above it correctly uses OR of two `eq`, so only the exclusion changes.

Tests should check these points:
- The date-range query returns pending and overdue accounts inside the range only, and none from outside it.
- A non-null limit caps the result size, and null returns all rows.
- A partial, differently-cased client name matches in both Criteria methods, and accounts without a client are simply excluded.
- Giving two excluded states removes both from the results while other states remain.